The comment operations still call the old comment API: getComments, deleteComment, getElement and getMarker, plus CommentUtils. The comments model now uses a different API, so these operations fail to build or behave wrongly. Restoring comments should set every comment as restored and purge the deleted ones through the current model calls.

RestoreCommentsOperation.doExecute stamps the restore date on commentRoot as epoch milliseconds and sets every comment to restored. Then, if any comment is deleted, it purges those deleted comments. All of this goes through commentRoot.getComments() and commentRoot.deleteComment(p, true). The comment root now exposes getAllComments() and removeComment(comment, boolean). The sibling operations (add, edit, delete) are moving to removeComment, getBinding and CommentCollection in the same way, so this file has to follow. I'm keeping the behaviour as it is and only renaming the calls. Restore flags still come first, and the purge still happens only after every comment has been flagged. The deleted-comment filter stays unchanged.

One edge case needs a check. Calling removeComment while streaming over getAllComments() could hit a concurrent modification if that method returns the live backing list. That needs a look. The other comment operations have to migrate too. A test should pin three things: every comment ends up restored, the restore date is set, and deleted comments are no longer in getAllComments() afterwards.